The local result variable in `findConvenioByNitOrigenNitDestinoAccion` is misspelled as `resulInConvenio`. This makes the method harder to read and search, and it clashes with normal naming. The variable should be spelled correctly, and the method's behaviour must stay exactly the same.

The method builds a `paramInConvenio` from the origin NIT, destination NIT and action. It calls `objAccesDao.finReturnObject` with the query name "findConvenioByNitOrigenNitDestinoAccion", the parameter, a `SegLogexception`, and 1. It casts the result to `InConvenio` and stores it in `resulInConvenio`, which has the typo. If an exception occurs, it is logged at SEVERE and the method returns the pre-initialized empty `InConvenio`. I am renaming that local to `resultInConvenio` at its declaration, its assignment and its return. Because the variable is local, nothing outside the method refers to it, so no other file needs to change.

I am leaving `finReturnObject` and the rest alone. That name has a similar oddity, but it belongs to `AccesDao` and is probably called from many places, so renaming it is a separate task. No new test is needed. The existing behaviour, including returning an empty `InConvenio` when an exception is caught, stays the same. Compiling is enough to confirm the rename is complete.